In WatchListConditionStore, the query methods that build a list from cursors close a cursor only when it returned at least one row. An empty result leaves the cursor open, which can leak resources and produce warnings about unclosed cursors. Every cursor that is obtained should be closed whether or not it has rows.

Right now each of these methods checks `cursor != null && cursor.moveToFirst()`, walks the rows into the list, and calls close() inside that if-block. When the query returns a non-null but empty cursor, moveToFirst() is false, so the block is skipped and the cursor is never closed. The method with both `longCursor` and `shortCursor` has the same problem for each of them. After that the code closes the database through `dbHelper` and `close2()`, which does nothing for the cursor itself.

The smallest fix is to take the close out of the row-handling block and follow each block with its own null check and close. That keeps the row iteration and the flag2 setting exactly as they are. A try/finally would also cover exceptions thrown during iteration, but it means restructuring three methods, so I am keeping to the narrower change. A test should query a condition that matches no rows and confirm the cursor ends up closed, and it should confirm that a populated result still returns the same list.